The team-selection screen calls library methods under meaningless short names: n() for the request headers, m() for the Picasso placeholder, and y(), s(), t() on the action bar. These do not match the real Volley, Picasso or AppCompat APIs, so the screen is hard to read and probably will not build against them. The calls should use the libraries' own method names, with unchanged behaviour.

Right now the request's header override is named n(). Against the real Volley request class that name overrides nothing, so the JSON Content-Type header is probably never sent. The image load chains m(R.drawable.userdefault) where Picasso's placeholder() belongs. The toolbar setup calls y(), s(true) and t(true) for the title, the home-as-up flag and the show-home flag. Sibling screens such as the leaderboard, players and team-name activities carry the same short names. I want the real methods here: getHeaders(), placeholder(), setTitle(), setDisplayHomeAsUpEnabled() and setDisplayShowHomeEnabled().

I am renaming in place rather than wrapping these calls in helpers, because the arguments and the flow should stay exactly as they are. Annotating with @Override on getHeaders() lets the compiler confirm the override now binds. The other activities need the same treatment, including their Volley imports and listener callbacks. A test should check that the request carries the Content-Type header "application/json; charset=utf-8" and that the toolbar title reads "Select Your Team".